Clearing the Cross80 puzzle does not reliably reset it. After the preferences are wiped and the activity restarts, the progress that was on screen seems to come back. A clear should leave a fresh puzzle, not one with the old answers still filled in.

The clear method calls crosSetting80.edit().clear() and apply(), then starts a new Cross80 and calls finish(). Finishing the old activity makes its onStop() run, and onStop() always calls saveexit(). That almost certainly writes the old instance's in-memory state back into crosSetting80 right after the clear. The new instance, or a later launch, then reads the old progress back. Saving in onStop() is deliberate, since the comment says it also runs when the screen is only hidden, so I don't want to move saving to onDestroy or drop it.

The smallest fix is an instance boolean, set to true in the clear method just before startActivity, that onStop() checks before calling saveexit(). It is per instance, so the new activity starts with it false and saves normally. saveexit() may be called from other places too, and that still needs a look. A test should clear, let the old activity stop, and check that the preferences stay empty and the new puzzle loads blank.